The screen shown when no MRZ is found on a scanned passport no longer fits the way screen actions are now modelled across the onboarding flow. Sibling screens such as the passport MRZ information screen now build one action type per screen and tell the interactions apart by a number. This screen still builds a separate nested type for each interaction. It should follow the same shared style, and every control should keep triggering the behaviour it triggers today, so the flow stays consistent and keeps compiling.

Today onViewCreated wires six interactions to distinct nested classes of ScanPassportNoMrzDetectedActions. BackPressed goes to setOnBackPressed, Cancel to the toolbar's left button and CloseOnboarding to its right button. TryAgainSelected, ManuallyEnterSelected and ContinueWithoutScanningSelected go to the three throttled click subscriptions, each registered with addDisposable. The comment stresses that system back and the toolbar's left button stay separate actions. The action types are moving to a single class per screen that takes the fragment plus an integer code, as MrzInformationAction(step = …) and UiEventConsumer(fragment, 2) already do. So the nested constructors here probably stop existing and this file has to switch to the new form.

I am only swapping the construction sites. The disposable handling and the throttleClicks wrapping stay exactly as they are. The mapping I am writing is 0 for back press, 1 for the right toolbar button, 2 for the left toolbar button, 2 for try again, 3 for manual entry and 4 for continue without scanning. That keeps back press apart from the left button, as the comment requires. But the left button and try again end up with the same code, 2. I still need to check the action class to see what code 2 does and whether Cancel deserves its own value. Sharing it could quietly merge two behaviours that used to be separate.

A test should drive each control: system back, both toolbar buttons and the three buttons. It should assert that each one reaches its intended handler. The toolbar's left button versus try again matters most, and so does system back versus the left button.